When the game is driven headlessly by a scripted test, there is no way to tell whether sound is working. The test can't see how many effects were played, which one played last, or whether music is running. A scripted play session should be able to report this after each step, so audio regressions become visible without a device.

Right now SoundManager looks up or loads a sound id for the asset and hands it to the SoundPool to play. It keeps nothing about what it played, and its MediaPlayer for music is private. An outside observer such as the Robolectric Play runner can read the public ids table, but that only tells which assets were ever loaded. It doesn't say how often they played, which came last, or whether music is running right now.

I'll add a public lastPlayed string and a plays counter, and update both in the play path just before the pool call. Both get set even when the asset was already cached, so every call counts. I'm also making music public so the runner can ask isPlaying, guarding against null first. I'm choosing plain fields over a listener hook because the runner only needs per-step deltas: it remembers the previous count and subtracts. A test should pin that pressing a button with sound raises the count and sets lastPlayed. It should also check that music shows "off" while the game is muted.